The privilege-rule lookup casts each result it gets back from the Feign proxy (keep-level rule, level-change rule, point-privilege rule, growth-privilege rule) to its DTO type. Now that the proxy calls return typed responses, these casts do nothing. They also hide what the types are, and they repeat the same cleanup needed in the privilege-card service. The lookups should read the typed data directly. Their behaviour should stay the same: each rule lookup is still tried on its own, and a failure is logged as a warning.

Today the method builds a PrivilegeRuleVO by making four separate calls on privilegeRuleFeignProxy. Each call is wrapped in its own try/catch. The code takes getData() and casts it explicitly to KeepLevelRuleDTO, LevelChangeRuleDTO, PointPrivilegeRuleDTO or GrowthPrivilegeRuleDTO before setting it on the VO. Any exception is passed to logger.warn with an empty message and then swallowed, so a missing rule only leaves that field unset. The casts are only needed when getData() returns a raw Object. The proxy responses are probably generic now, which makes the casts redundant.

I drop the casts and assign getData() straight to the typed local. I keep the try/catch blocks and the empty-message warnings as they are, because I am only making a type cleanup here. The alternative the code itself suggests is to keep casting as a defensive measure. I reject it because a cast against a generic return type adds nothing, and it would hide a mismatch that the compiler can now report. Before relying on this, I still need to confirm that each of the four proxy methods is declared with the matching generic parameter. If one of them is not, this code will not compile. I should treat that as a signal to fix the proxy declaration, not to put the cast back.

The same cleanup applies in PrivilegeCardServiceImpl for findCoupon and listCouponByCodeList. The PrivilegeCardDTO cast there is outside this change. A test should confirm that each of the four rule fields is populated from the proxy data, and that a failure in one lookup still leaves the other three set.